The monthly bill screen in the driver wallet cannot be built or run against the libraries the project actually ships. It relies on a picker, a refresh view and a set of adapter and refresh calls with unclear one-letter names, none of which match the month picker, pull-to-refresh layout and list adapter used by the other wallet screens. The screen should work like its siblings: choosing a month reloads from page one, refresh and load-more page correctly, an empty month shows the no-content layout, and the list stops loading when everything is in. This matters because the wallet needs to be tested end to end.

Right now the bill activity imports a picker builder, a date-select listener, a picker dialog type and a refresh view type from the cashier package, plus a SmartRefreshLayout from the older smartrefresh package. Its onRefresh and onLoadMore take that refresh view type. In onSuccess it calls billRefresh.p(), u(), t(), E(), d(...) and F(...), and billAdapter.A(...), g(...), R(...), T(...), s() and F(). I can't tell what these names mean from the names, and they don't line up with the libraries the neighbouring wallet activities are moving to: the smart refresh layout under com.scwang.smart with its RefreshLayout interface, and the BaseQuickAdapter listener and animation API. So the bill screen is the odd one out and probably won't compile next to them.

Rather than wrapping the existing types, I'll use the real APIs directly, as the deposit record activities do. The month picker becomes the pickerview TimePickerBuilder with an OnTimeSelectListener, and pvTime becomes a TimePickerView. The setType call that shows only year and month stays the same. The refresh callbacks take the smart RefreshLayout, which means BaseActivity's onRefresh and onLoadMore must have that same signature. I still need to check that before relying on the super calls.

To map each cryptic call, I go by its comments and by where it sits. The first call after "先终止loading框" ends the load-more, then the refresh is finished. The call marked "全部加载完成" is finishLoadMoreWithNoMoreData, and its else branch is resetNoMoreData. On the adapter: the position lookup becomes getItemPosition, appending becomes addData, the animation becomes setAnimationWithDefault with AnimationType.ScaleIn, the empty layout becomes setEmptyView, the list becomes getData, and the flag check becomes hasEmptyView. The two enable switches both receive the same boolean, so setEnableRefresh and setEnableLoadMore keep the existing behaviour even if I paired them the other way round. The request itself goes through DriverApiClient, renamed to getDriverRecordLists to match getDriverCashLists on the sibling screen. I'll confirm the client exposes it with a page and a month argument.

The paging logic stays as it is. Picking a month, refreshing and reloading all set pageNumber to 1 and request page "1", so onSuccess replaces the list. Load-more increments first and appends. The month always comes from billDate, which the picker has just set, so the label and the query agree.

Edge cases to keep in mind. When the response has no data, the method leaves the list and totals alone, but the finish calls have already run, so the spinner still stops. A count of 0 never reaches no-more-data and always resets it. An empty page sets billnocontent, and once the adapter has an empty view both refresh and load-more are turned off. That is existing behaviour worth pinning down rather than changing here. The first-page scroll only happens when the result is non-empty.

A test should open the bill screen by its route and pick a month through the wheel views. It should then check that the request uses the yyyy-MM label and page one, that refresh resets to page one, that load-more appends and asks for the next page, and that an empty reply shows the no-content layout and disables both gestures. It should also check that a reply where the adapter size equals a non-zero count marks no more data.